The copy-progress listener in My Documents still calls the activity through the old field names, progressFragment and fileListFragment. The file list is now driven by a finder controller, and the activity's fields have been renamed. Aborting or confirming a copy should still refresh the progress view and end the copy state in the list.

CopyProgressListener handles both onAbort and onConfirm in the same way. It calls refreshViews on the activity's progressFragment, then tells fileListFragment that the copy has completed. The activity now keeps the progress fragment as copyProgressFragment and exposes the finder as finderController. The neighbouring listeners (ProgressEndTask, the reload listeners, ActivateDialogResultListener) are moving to those same names, so this class will not compile until it does too. The fix is to point both callbacks at copyProgressFragment.refreshViews() and finderController.onCopyCompleted(). The order and behaviour stay the same.

There are no null checks here, unlike the reload listeners, which guard finderController. I keep that as it is and only rename. It would still be worth confirming that finderController really has an onCopyCompleted method, since FinderController is a new class. A test should pin down that both abort and confirm refresh the progress view and notify the finder once each.